Our remote feature-config classes are inconsistent. They all extend the same base class, but its name no longer describes what it is. The value-type argument passed to `remoteFeature` is spelled differently from file to file: `RemoteValueType`, `FeatureType` and `FeatureValueType` each appear. That makes the configs hard to read and easy to get wrong when copying a declaration from one class to another. I want `GatingFeatures` and the other feature configs to share one consistently named base class and one value-type holder. Every delegate must keep the same key, default and type as now. The KDoc comments that mention these types must match the new names.

Today `GatingFeatures` extends `RemoteFeatureBase` and declares its flags through the `remoteFeature` delegate. Each call passes a remote-config-enabled flag, a ticket, a description, a key, a debug flag, a value type and a default. In this class the value type comes from `RemoteValueType`: `BooleanValue`, `StringValue`, `IntValue` and `LongValue`. Sibling classes pass the same argument from `FeatureType` or `FeatureValueType`. Some use members like `BooleanType` or `StringFeatureType`. The same concept therefore has several names across the configs, and nothing in the call sites says which is correct.

The underlying need is naming consistency, not a behaviour change. I am renaming the base to `BaseFeatureConfig` and routing every value-type reference through one holder, `FeatureValueTypes`. Elsewhere the property type `RemoteFeature` becomes `RemoteSetting`. `GatingFeatures` declares no explicit property types, so only the base class and the value-type references change in it. I considered keeping the old names as typealiases so callers could migrate gradually. That would leave the same ambiguity this is meant to remove, and every feature config is being touched together anyway. A single direct rename is simpler to review and leaves no second spelling to drift back in.

I am not normalising member names. Other configs still use `BooleanType` or `StringFeatureType` under the new holder, while `GatingFeatures` keeps `BooleanValue`, `StringValue`, `IntValue` and `LongValue`. The holder probably has to expose all of those members, or map them, for everything to compile. I need to check its declaration and confirm each member I reference exists there with the meaning it had under `RemoteValueType`. Merging member names would be a separate and riskier step.

The values must survive exactly. `networkConfigMask` stays an Int default of 14 with `IntValue`. `maxBytes` stays at 1024 * 1024 with `LongValue`. `maxFeedCacheAbleBytes` stays at 3 * 1024 * 1024, and `feedCacheValidity` at 24 * 60 * 60 * 1000. Those defaults are written as Int arithmetic but paired with `LongValue`. However the old type handled that widening, the new one must handle it the same way, or reads will fail at runtime rather than at compile time. The string features `abrConfig` and `quicHint` default to null, and the new string type must still accept null. Keys such as `isPreCachingDisable`, `isCmcdEnable` and `analyticsForApi` must not change, since they address stored and remote values.

The KDoc in this class names the type holder twice. One comment says the last argument's type is named by the value type before it. The other says 14 matches `IntValue`. Both need the new name, or they will point readers at a type that no longer exists. Beyond this file, every subclass of the old base must move over, along with any code that imports the old type names directly. That probably includes the feature holder and any debug screens that list features. I will search for remaining references before finishing.

Tests should pin down that each feature in `GatingFeatures` resolves, with empty preferences and no remote value, to the same default and type as before. That covers the booleans, the three Long defaults and the two null string defaults. A test should also confirm the features still register under the same keys in the feature holder, so a rename cannot silently break lookups.